Tapping a link that points outside the site in the news WebView crashes the app when no installed app can open that URL. The link should simply do nothing in that case instead of taking down the screen. The same crash happens in the widget's web view, and both should behave the same way.

In WebViewNews, shouldOverrideUrlLoading keeps URLs that start with the site prefix inside the WebView. For any other URL it calls webview.stopLoading(), then starts an ACTION_VIEW intent through view.getContext().startActivity(), and sets returnValue to true. When nothing handles the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught out of the WebView callback and kills the activity. A link with an unusual scheme, or a device with no browser, is enough to cause it.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the link just does nothing. I'm not adding a resolveActivity pre-check because the catch covers the same case with fewer moving parts. stopLoading still runs first, and returnValue still becomes true, so the WebView never tries to load the URL itself. I'm updating the comment to say a link with no handler does nothing. NewWebViewWidget has the same pattern and gets the same guard. A test should tap an external link with no resolving activity and check that there is no crash and the page stays put.